The header, item and dialog binding classes depend on a mix of in-house helper packages for the binding interface and for finding child views by id. Different classes import them from differently named packages (rootview, views, layoutbinding, viewbinding, viewfinder). That makes the bindings inconsistent and keeps private copies of code the standard AndroidX view binding library already provides. All bindings, LogoHeaderBinding included, should use the standard AndroidX binding interface and lookup. Each bind method should keep checking the same ids in the same order.

LogoHeaderBinding implements RootBinding from the rootview package. Its bind method looks up four children with ViewFinders.findViewByIdRecursive(id, view): badge, logo, title, then subtitle. Each lookup is nested under the previous non-null check, and id is updated before each one so a failure can report which view was missing. The sibling classes do the same thing against other copies of these helpers. GridItemBinding and ItemIconBinding, for example, import ViewBinding from viewbinding and ViewFinders from viewfinder. ItemTitleBinding takes RootBinding from layoutbinding. The duplicate helpers are the root issue, and the AndroidX library already has both pieces.

My plan is to make LogoHeaderBinding implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById(view, id). The argument order is reversed from the old helper: root first, then id. That is easy to get wrong, so I check every call. I keep the explicit casts, the nesting, the id bookkeeping and the constructor argument order (logo first) unchanged. That keeps the error reporting and field assignment exactly as they are. I could keep the old helpers as thin wrappers instead, but that would just keep the duplication alive.

One thing still needs a look: whether findChildViewById searches as deeply as findViewByIdRecursive did. If it only searches direct children, a view nested inside another group would now come back null. The XML layouts need checking for that. The getRoot signature probably already matches, but I confirm it. The old helper packages can go once nothing else imports them. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that removing one id produces the exception naming that id.